The pager adapters, including ModelPagerAdapter, extend a support-library base class named `ah`, and one adapter also takes a manager typed as `ae`. These names are opaque and hard to read. They should use the standard FragmentPagerAdapter and FragmentManager names instead, so the code is readable and maintainable.

ModelPagerAdapter imports android.support.v4.app.ah and extends it. It already imports Fragment and FragmentManager by their real names, so only the superclass is opaque. Nobody reading the class can tell from `ah` what contract it inherits. The same pattern shows up across the other pager adapters: FragmentTabAdapter, TitledPagerAdapter, GrapherPagerAdapter, TabPagerAdapter, and others. PagerFragmentAdapter also types its constructor parameter as `ae`. The fix is to point every one of them at FragmentPagerAdapter, and at FragmentManager where `ae` is used, so they all read alike.

I'm keeping this a pure rename. The class bodies, getItem logic and counts stay as they are. Switching to FragmentStatePagerAdapter or restructuring the adapters would change lifecycle behaviour, and that isn't what's wanted here. The catch is that the rename only compiles if the real support-library classes are on the classpath. Other references to these short names elsewhere probably need the same treatment and still need a look. A build, plus paging through screens that use these adapters, should confirm nothing behaves differently.